The comment on the clipboard owner in WPShapeMediator's copy routine asserts that ClipItem.setElement has no reader. That is a claim about other code that can go stale and mislead whoever reads it. The comment should justify the owner choice only by what the paste reads.

When the copy routine builds its ClipItem, it sets the table data and items, then calls setOwner(papar). The comment there explains that the paste reads the copy root through getOwner, as WPDocument.buildClipboard sets it, and adds that ClipItem.setElement has no reader. That last clause is the problem. Whether setElement is ever read depends on code elsewhere in the project. I would have to recheck it before trusting it, and if a reader is added later the comment becomes wrong without anyone noticing. The justification that matters is already there: the paste reads getOwner, and the sibling buildClipboard does the same.

So I drop only the trailing clause and leave the call itself unchanged. I am not swapping setOwner for setElement or adding a setElement call, because the paste side reads the owner. Similar choice comments elsewhere are being reworded too: the TableModelUtils one is cut down to the reason for the choice, while the FlowRootView one swaps its note about reset for a new claim that nothing else sets the field. The behaviour does not change, so no new test is needed. The existing copy-and-paste tests for text boxes should still pass.